In the item configuration screen, a unit price typed with a decimal comma, such as "12,50", is read as 12 because the fractional part is dropped. Prices in comma-decimal locales should keep their cents, and dot-decimal entries like "$12.50" should keep working as before.

Right now the price in priceEt goes through the regex "[0-9]+\\.{0,1}[0-9]*". It takes the first run of digits, then at most one dot, then more digits, so a currency symbol in front is skipped. A comma can never be part of the match. So "12,50" stops at "12", and unitPrice becomes 12. The replace(",", ".") after the match therefore never has anything to act on. The fix is small: let the single optional separator be a dot or a comma by using the class [.,]. The replace that is already there then turns the comma into a dot before Double.parseDouble runs. I also update the comment to say that a comma is accepted.

Several behaviours stay the same. "$12.50" still gives 12.5. A minus sign is still never captured. When nothing matches, unitPrice keeps its earlier value. The parse still sits inside the existing try. A trailing separator such as "12," becomes "12.", which Double.parseDouble accepts as 12.0. A test should check three cases: "12,50" gives 12.5, "$12.50" gives 12.5, and a plain "7" gives 7.